When a member closes the audio player from its notification and then presses play again on a post row, the list keeps acting as if the player is still closed. The playing service reports progress again, but its updates still say "closed", so rows that listen to them show the wrong state. Once playback starts again, those updates should say it is playing and not closed. A pause that arrives after the player has been closed should also do nothing instead of failing.

Today the service sends a Bus_UpdateMediaBean over EventBus, and the rows listen for it. The progress callback sets duration, clears isComplete, sets currentPosition and posts again every 200 ms, but it never touches isClose. The close action from the notification sets that flag. The same mediaBean is probably reused for every post, so once it is marked closed, every later progress event still says closed. A replay then reaches the rows as a closed player that is somehow moving forward. The two pause threads also call mediaPlayer.isPlaying() with no check. After a close the player is probably released and set to null, so a late pause would throw.

I will clear isClose right where isComplete is cleared in the progress post. That path is the one that says "this is playing now", so both flags belong there. I could reset the flag in the play-start path, or build a new bean for each event. But then some other route into playback could still miss the reset, and the rows might depend on the shared instance. Each pause thread gets an early return when mediaPlayer is null.

The test, in the existing flow after the notification check, registers a small subscriber that keeps the last event in a volatile field, because posts come from the service's threads. It sends the "com.veltetra.unitown.media.close" broadcast and waits for an event with isClose set and for notification 100 to be gone. Then it taps iv_start on the first row, waits for a progress event with isComplete false, asserts that isClose is false, and unregisters the subscriber.